The login account entity maps a creation-time column whose value is only filled if someone remembers to call a helper before saving, and that helper overwrites any value already set. Remove creation time from the login account so its mapping stays simple and predictable.

Right now LoginAccount maps a Calendar createdTime to CREATED_TIME. Apart from setCreatedTime, the only thing that fills it is preInsert(), which stamps the current time and discards any earlier value. preInsert() carries no @PrePersist or other callback annotation here, so JPA will not invoke it on its own. Unless every caller remembers to call it, the column is written as null, and when it is called, a value set through setCreatedTime is silently lost. Wiring it up as a lifecycle callback is the obvious alternative. I would rather drop the attribute entirely, together with preInsert, the getter and setter, and the now-unused Calendar import, since the field is probably not worth keeping for this entity.

Before doing that I need to search for callers of preInsert, getCreatedTime and setCreatedTime. I also need to check HQL or criteria queries that reference createdTime, and whether the table's CREATED_TIME column needs a default or a schema change. Routing Hibernate's logging through slf4j should make the generated SQL easy to check. A test should persist and reload a LoginAccount and confirm this. The save should go through without touching CREATED_TIME. The status set via setStatus(AuditStatus) should still round-trip as the enum name.